Several problems show up on the measuring screen. If Play services delivers a location fix before the map has finished loading, the screen fails instead of simply waiting; once the map is ready, later fixes should show the current-location marker as usual. The "end measurement" confirmation dialog is laid out wrongly on phones: it should keep only a small margin of about 8 dp at each side. Also, after tapping the location button too early and seeing "Please Wait", the user should still be able to measure, with the bar visible. All of this needs test coverage.

Right now the location callback in AreaMeasureActivity calls showMarker(mCurrentLocation) on every fix. It assumes mGoogleMap is already set. Play services can hand over a fix between resume and onMapReady, and then showMarker works on a null map. I plan to call showMarker only when mGoogleMap is non-null. I'd rather not queue the fix and replay it later. mCurrentLocation is stored anyway, and the next fix after the map is ready draws the marker, which is enough. In the same area, requestLocationUpdates runs even when there is no mFusedLocationProviderClient, which happens when Play services is missing. That call needs a null check too.

The dialog problem is a units mistake. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, but the code gives it PackageUtils.dpToPx(8), a pixel count. The fix is to divide that value by PackageUtils.getScreenWidth(). I'm not changing the 320 dp fixed-width branch. On the default 320 dp test screen, 8 dp works out to 0.025. I'll assert that value inside endMeasurement, which every test ending a measurement already goes through, so the margin gets checked each time with no new test.

The delete button's onClick currently tests mArea first and then mDistance. It never looks at mCurrentTask, so a leftover object from the other mode can take the press. I'll require mCurrentTask to be 1 for area and 2 for distance. This is probably related to the bar still working after the "Please Wait" toast. I'll extend that test: after the toast, measure two points and assert R.id.bar is VISIBLE. I still need to check exactly which path hides the bar in that case.

For the early-fix test, I'll build a second AreaMeasureActivity straight through Robolectric. That way the MeasureScreen helper, which waits for the map, isn't involved. The test reads the private mLocationCallback by reflection. LocationResult has no public constructor that takes a single Location, so I'll build one through its declared constructor with setAccessible. I'll send one GPS fix before idling. Then MeasureScreen.idle() lets onMapReady run, and I send a second fix. The test asserts that mCurrentLocationMarker is non-null, again read by reflection. Without the guard, the first fix should fail. Without the map becoming ready, the second fix would leave no marker. So the test covers both halves.

The reflection is fragile. Renaming either field, or a change to LocationResult's constructor in a Play services update, would break the test with nothing wrong in the app. I'm accepting that because the callback has no other way in. The new imports I need are Location, LocationManager, LocationCallback, LocationResult, Robolectric, Constructor and Field.